In the ViewHolder constructor of ReservationAdapter, two local TextView variables are looked up (the shop status view and the shop highlights view) but never stored or used. This produces unused-variable warnings and an extra view lookup for every holder created. Clean this up so the constructor only binds views the adapter actually uses.

The ViewHolder constructor resolves many views with findViewById and assigns most of them to fields such as shopNameTextView, shopAddressTextView and shopStatsTextView. Two lookups are different. R.id.text_shop_status and R.id.shop_highlights go into locals, shopStatusTextView and shopHighlightsTextView, that are declared inside the constructor and go out of scope when it ends. Nothing can reach them, so the lookups do nothing except cost a tree search for each holder and trigger lint warnings. I'm dropping both lines.

The other option would be to promote them to fields, but that only makes sense if some bind code needs them. Since they are locals, no code outside the constructor can be using them today, so removing them changes no behavior. The layout IDs should stay, since the views are probably still styled or shown statically. I should still check whether anything else refers to these IDs before deciding whether the layout views are dead too. No new test is needed. The existing adapter binding should render exactly as it did before.